Test code that simulates a tap is duplicated across the UI tests. The video call test keeps its own private tap helper. The call frame GUI test hand-builds a down/up MotionEvent pair with identical timestamps taken from the wall clock. Tests should share one consistent way of tapping a view at given coordinates. That keeps tap behaviour uniform and saves each test from reimplementing touch dispatch.

In VideoCallFrameActivityTest, a package-level static tap(View, x, y) reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN at t, then ACTION_UP with event time t + 50. CallFrameGUIActivityTest does the same job inline. It loops over DOWN and UP, gives both the same System.currentTimeMillis() value for down time and event time, and dispatches to the decor view. MotionEvent timing is based on uptime, so the inline version uses the wrong clock and has no gap between press and release. It probably only passes because nothing looks at the duration.

I could have the GUI test call VideoCallFrameActivityTest.tap directly, but that would tie one test class to another. The shared Hosts utility class already holds common activity helpers, so I'll move tap there as a public static, documented as taking coordinates in the view's own frame. VideoCallFrameActivityTest then drops its copy and its SystemClock import, and CallFrameGUIActivityTest drops its MotionEvent import. The assertions need to keep holding: controls become visible after tapping the decor view, the local preview toggles between 75dp and 120dp widths, and the mute tap still records "[accept, start_mute]".